The account API calls break when a value has special characters. A phone number or SMS code containing something like "+", "&" or a space is pasted raw into the query string or POST body, which corrupts the request. Also, when the HTTP helper returns nothing, the logging step can crash. Parameters should reach the server intact, and a failed request should fail quietly rather than crash.

Right now AccountApi builds its requests by plain string concatenation. requestWithId sends "id=" + id as the POST body. sendSmsCode appends "?phone=" + phone to ApiUrls.SMS_CODE, and login appends both phone and code to ApiUrls.LOGIN. None of these values are escaped, so a "+" in an international number probably turns into a space on the server, and a stray "&" or "=" splits the parameters. I'll encode each value with android.net.Uri.encode, which escapes reserved characters and leaves unreserved ones alone, so ordinary digit strings go out unchanged. I'm encoding each value on its own rather than the whole URL, because encoding the URL would also escape the "?" and "&" separators. getWithQuery takes a ready-made query string, so I leave it untouched; the caller owns that encoding.

The second problem is logging. getWithQuery and requestWithId pass result straight to Log.i. On Android, Log.i with a null message probably throws, so a null return from HttpHelper would crash the call. Wrapping the message in String.valueOf logs "null" instead. BikeInfoClient logs the same way and needs the same fix. Its post path should also set result to null after an exception, so the caller gets a clear failure value. Tests should check that a phone like "+86 123" arrives escaped, that plain digits are unchanged, and that a null response is logged without an exception.